The compact-mode callback for the annotation list's menu header is written against unclear aliases instead of the real types: its callback interface, the shared "no result" value, the sheet type and its close call, the list adapter and its refresh call. The fragment's view binding is also now the binding generated for the annotation list layout, with differently named fields, so this class no longer lines up with the code around it. It should use the standard Kotlin, AndroidX and Material types. Picking a mode must behave as before: brief vibration, mode stored, sheet closed, list redrawn.

SheetCallback is one class with two jobs chosen by `kind`. Kind 0 receives the header row view and the sheet, then calls DrawableBuilder.showSheet with the fragment's current `isCompactMode` and a new SheetCallback for the fragment. Kind 1 receives the chosen Boolean and the sheet. It vibrates for 50 ms using the context of the binding's root view, stores the mode on the fragment, closes the sheet, and refreshes the whole adapter if there is one. Every path returns a shared result object. Today that object is `gf.m_2.a`, the interface is `xf.p_2`, the sheet is a `BaseDialogFragment` closed with `dismissSheet()`, and the adapter is an `f0_2` refreshed with `d()`. None of these names says what it is.

The neighbouring callbacks (AnnotationListClickAction, PagingResultTask) are moving to Function1, Function0, `Unit.INSTANCE`, RecyclerView and FragmentAnnotationListBinding. This class has to follow or it will stop compiling against the renamed binding. So I implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The sheet becomes a `BottomSheetDialogFragment` closed with `dismiss()`. The adapter is read from the binding's `rv` as a `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`. The context comes from `rootView`. I leave Function2 raw rather than generic so the existing `invoke(Object, Object)` signature and its casts stay as they are. I also keep the kind switch rather than splitting it into lambdas, because showSheet and the fragment build SheetCallback instances by kind, and changing that would spread the edit for no gain.

A full refresh is still correct here, because a mode switch can change every row's layout. The null-adapter guard stays, so choosing a mode before the list is attached does nothing beyond vibrating, storing the mode and closing the sheet. The ordering matters: the mode is stored before `dismiss()`, so anything reacting to the sheet closing already sees the new value. I still need to check that DrawableBuilder.showSheet now accepts a BottomSheetDialogFragment and that the binding really exposes `rootView` and `rv`.

A test should cover kind 1 with true and with false. It should check that `isCompactMode` takes the value, the sheet is dismissed, `notifyDataSetChanged` runs exactly once, and `Unit.INSTANCE` comes back. It should also run with no adapter and confirm there is no crash. For kind 0, it should check that showSheet receives the fragment's current mode.